Two things break in everyday use of the book tab and the other searchable screens. Tapping the search button on the soft keyboard does nothing, because that action arrives without a key event and only a hardware Enter works today. After a rotation, the book type screen and the main screen can end up holding two copies of the same tab fragment, stacked on top of each other. Soft-keyboard search should run the same query as Enter. Rotation should leave one fragment per position. Picking a category after a search should replace the search results.

The search box listeners act on an editor action only when a KeyEvent comes with it. PoetryFragment says this outright: a null event is skipped, so the soft keyboard's search action opens nothing. I expect the book, rhesis and poetry list screens to share the flaw, though each needs a look. The listener should accept a null event. When an event does come, it should act only on ACTION_DOWN, because a hardware key delivers both a press and a release and would otherwise fire the query twice. In the tests, the existing enter helper dispatches a real Enter key, which hides the bug. So I'm adding a search helper that sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and I'm moving the type-screen search onto it.

The duplicate fragments come from recreation. The fragment manager restores the fragments it tagged with their list position, and the activity then builds and adds a fresh set on top. I could skip adding when savedInstanceState is non-null. That would leave the activity's fragmentList pointing at new, unattached instances, so later show/hide calls would target the wrong objects. Instead, a BaseActivity method should look up each position's tag, swap the restored fragment into the list and hide it, so that only the checked tab is shown again. BookTypeActivity and MainActivity both need to call it before adding anything. Positions with no restored fragment keep their new instance.

For the book test, openTypeScreen now recreates the activity, as after a rotation. chooseCategory asserts that exactly one fragment carries tag "0" before it waits on the first section's content. The category test first searches "孙子" from the tab's title bar and waits for 孙子兵法. It then checks that choosing 编年 still returns "22" and lists 左传, which shows that a category replaces an active search rather than combining with it. If the tab's handling of a returned category doesn't already clear the search, it needs a look.